The geometry helper object in app.util is named GeoUtils2, and the trailing "2" suggests a duplicate or temporary copy that callers have to remember. It should be known simply as GeoUtils, and every caller should reach it by that name, with no change in behaviour.

In this repository, the cache lookup picks the first entry of bundleShortcutCollections whose boundingBox contains the destination point, and it does that through GeoUtils2.containsPoint. The same object is used for containment checks, coordinate parsing, bounds-to-string and accuracy. It is called from presenters, the search actor and behaviours, the navigation view model, the jump filter and the indoor repository, some in Kotlin and some in Java. The "2" suffix is only naming noise. I want a pure rename, not a wrapper or a typealias that would leave both names alive, so that the helpers have one clear home.

That means renaming the object to GeoUtils in app.util and keeping its functions as they are, including @JvmStatic so the Java callers still compile. The extension functions containsPoint and isValidPoint must delegate to the new name, and the KDoc links need updating too. Every import and call site has to switch over. I should probably grep for leftover GeoUtils2 references in tests or resources.

Behaviour does not change. The null-destination branch still skips the cache. Existing containment tests should pass once they point at GeoUtils, and compiling the whole project is the real check.